The order confirmation screen's sponsored suggestions code no longer builds against the sponsored adapter and analytics helper. Coupon clicks are assigned to the wrong adapter members, and impressions use helper calls that don't match what it offers. Sponsored coupon clicks (primary and secondary) and visible-item impressions should be reported again, with no duplicate impressions on repeated scroll-idle events, so sponsored analytics stay accurate.

In CheckoutConfirmationFragment, the fragment assigns click lambdas taking a position and a quantity to adapter.primaryCoupons and adapter.secondaryCoupons. On SponsoredProductAdapter those are ArrayList<String> lists of coupon data, so the assignment is a type mismatch. I won't change those lists into function types, because they hold coupon data the adapter probably still needs. Instead I'll give the adapter separate nullable callbacks, onPrimaryCouponClick and onSecondaryCouponClick, each taking the position and quantity, and point both at trackSponsoredItemClick. I still need to check where the adapter invokes these callbacks when a coupon is tapped, and that it passes the position and quantity in that order.

The impression path calls getUntrackedItems and trackImpressions. I'll use the helper's mapSponsoredPositions and sendViewItemListOfProducts, and the cart screen resets shownIndices instead of impressions. Edge cases: with no rows, both visible positions are NO_POSITION (-1), and the mapping should then return nothing so the isNotEmpty guard sends no event. Repeated idle events must not resend items already recorded in shownIndices. A test should pin down all three: a primary or secondary coupon click reaches trackSponsoredItemClick with its arguments, an empty list yields no send, and a second idle pass over the same range sends nothing new.